The satellite-angle calculator in MainActivity breaks in several everyday situations. If a longitude or latitude field holds only "-" or ".", pressing calculate crashes instead of asking for input, as an empty field does. On a device set to a language such as German, which uses a decimal comma, calculating fails once a result is rounded. With the navigation drawer open, the back key starts the double-press exit instead of closing the drawer. The `flag` state is also shared between activity instances, so tests have to reset it by hand. All four should behave sensibly.

Today the click handler checks the three text fields for emptiness. If any is empty it shows the "请输入经纬度\nInput Longitude or Latitude" toast and clears fangwei, jihua and yangjiao. Otherwise it calls Double.parseDouble on each field directly. A field holding only a minus sign or only a dot is not empty, but parseDouble rejects it with a NumberFormatException. Nothing catches that, so the app dies. These partial entries are probably easy to reach with a numeric keyboard. I'll wrap the three parses in a try and catch NumberFormatException there. In the catch I'll show the same toast, clear the same three views, and return, so the user sees one consistent message for "no usable number". Pre-validating the strings with a pattern would duplicate parseDouble's own rules, so letting the parser decide is simpler and exact.

The rounding code builds NumberFormat.getInstance() with the default locale, limits it to two fraction digits, formats fwj, jh and ya, and feeds the text back into Double.parseDouble. parseDouble only accepts a dot, so under a comma locale "-12,35" throws. The smallest fix is to ask for NumberFormat.getInstance(Locale.US) in all three places: nf1 and the two nf2 instances in the branches. Replacing the round-trip with Math.round arithmetic would also work. But it changes how every result is rounded and printed, and the existing expected strings would need re-checking. Pinning the locale keeps the output identical. The existing comment already relies on values staying within ±90 so no grouping separator appears. That still holds, and I'll extend the comment to explain why the US locale is used.

For the back key, onKeyDown catches KEYCODE_BACK, calls exit(), and returns false without ever reaching super. So onBackPressed, which probably closes an open drawer, is never triggered from a real key press. I'll add a condition that the drawer_layout DrawerLayout is not open at GravityCompat.START. When the drawer is open, the key falls through to super, which routes it to onBackPressed. I could close the drawer inside onKeyDown instead, but that would duplicate logic that onBackPressed presumably already has.

`flag` is public static, so its value outlives one activity and leaks into the next, including in tests. Making it an instance field fixes that. Any other code that refers to MainActivity.flag statically needs a look and must go through an instance. The test's @Before resetFlag becomes unnecessary and can go, together with its import.

Tests should pin down several things. A German default locale must produce the same "189.15 -7.01 43.43" result as the US run, and the test must set the locale before calculating. Inputs "-" and "." must yield the input toast with cleared results, checked after a successful calculation so the clearing is visible. The drawer test should dispatch real ACTION_DOWN and ACTION_UP back events rather than calling onBackPressed directly. It should then assert that the drawer closes, that the activity is not finishing, and that the latest toast is still "请点击按钮开启定位\nPress Button To Start Locating", so the exit path never ran.

Out-of-range values such as 200 still reach the existing Snackbar checks after parsing, so that behaviour is unaffected.